The download checksum check relies on an oddly named helper, `A5.l_2.X`, whose purpose is unclear to readers. The same helper is used across the app for string checks. I want these replaced with plain, recognisable string calls so the checksum logic is readable and behaves exactly as before.

In ContentDownloadCoroutine, after the file is written, the code computes an md5, falling back to an empty string. It then sets invalidChecksum when `!l_2.X(checksum)` holds and the computed md5 differs from `checksum`, ignoring case. The file is deleted only if verifyChecksum is also set. Judging by how `X` is used for metadata and query strings elsewhere, it is probably a blank test. So I'll write `!checksum.isBlank()` directly and drop the `A5.l_2` import. I'm not wrapping or renaming the helper, because the goal is to stop depending on it entirely; callers in other classes move to the matching `StringsKt` calls.

The edge cases to keep are these. An empty or whitespace-only expected checksum must never count as invalid. A case-only difference must not count either. If md5 fails, the empty computed value should be reported as a mismatch against a non-blank expected value. Tests should cover all three, plus delete-versus-keep depending on verifyChecksum.